Two problems with property values. A value that has a "}}" before its first "{{" breaks variable replacement: it either fails or reads the wrong variable name. List-valued properties also differ from plain string ones. They do not expand {{...}} variables, and they keep stray spaces at the start and end of the value. Lists should behave like single values so configurations stay predictable.

Today replaceVariables finds the first "{{" and then the first "}}" anywhere in the string. It does not look for the first "}}" after that "{{". So in something like "x}}y{{A}}z", pos2 lands before pos1, and the substring call throws. The fix is to start the "}}" search at pos1. A missing closing brace after the opening still raises the "Unbalanced" error. I also want the doc comment to say "after it".

The list getter splits the raw value on commas with their surrounding spaces. Spaces at the very start or end stay on the first and last items, and {{...}} variables are never expanded. I'll run the value through replaceVariables and trim it before splitting, which probably matches what getS does. Expanding before the split is deliberate, so a variable that holds "a, b" becomes two items. Empty items are still dropped. Tests should cover a "}}" that comes before "{{", a list with leading and trailing spaces, and a variable that expands into several comma-separated items.